The write-off page can crash and can show the wrong total. If a row price changes after an order reduction is confirmed, the total snaps back to the plain sum of rows and the reduction is lost from it. Input such as "." or "-" in the reduction, final-amount or single-offer fields throws. A missing staff-selection flag or clerk list crashes the clerk picker. Deferred write-off can also be pressed before the total exists. I want these paths to fail gently. The total should keep honouring the confirmed reduction, and the VIP display should refresh once its data is cleared.

The total is rebuilt in the UPDATE_TEXT case of the handler. That case sets zjg to String.valueOf(totalpriceNum) and formats totalpriceNum into the text, so any row edit wipes the order reduction out of the shown amount. jianmianMoney is left untouched. The display and the stored reduction then disagree until the user opens the reduction dialog again. I want the handler to subtract jianmianMoney, treating null as zero, from both zjg and the formatted text. The dialog already drops a reduction that exceeds the sum. If a row is lowered below the confirmed reduction, I do the same thing and reset jianmianMoney to "0.00", so the total never goes negative just because a price shrank. This relies on jianmianMoney only ever holding a value the dialog accepted, which I should confirm.

The crashes all come from one pattern. The code checks isEmpty() or length() > 0 and then calls Double.valueOf. A field holding only "." or "-" passes the length check and throws NumberFormatException. This happens in the reduction dialog, the single-offer dialog, and both TextWatchers (textWatcherJm on the final-amount field, and the reduction watcher). I add a small isDecimal helper that attempts the parse and catches the exception, and I use it in all four places. A regex helper exists just above, but a try/parse matches exactly what Double.valueOf will accept later, so the check and the use cannot drift apart. In the reduction dialog, unparseable text is treated like empty text and becomes "0.00". In the watchers, it is simply ignored until the text parses.

There are several null and identity issues. The Mingxi check uses string != "", which compares references. It probably lets an empty or null value through to Gson. I switch it to a null check plus equals. isOmsorderSelectStaff.equals("1") throws if storeConfig has not filled the field yet, so I reverse it to "1".equals(...). The clerk dialog's confirm button indexes mList without checking it. I guard that, and dismiss the dialog either way.

CalculatedAmount sums yiXuanList on a Timer thread. Meanwhile the delete listener removes from the same list on the UI thread, so a delete while the summing loop is running can break the loop's index. I put both the summing block and the removal loop inside synchronized (yiXuanList) so the sum sees a consistent list. getAmout and the handler message stay inside the block so their order does not change.

On the deferred write-off (houqihex), the current code serialises the list and calls CalculatedAmount even when totalpriceTxt is still empty. I add an early return with a toast asking the user to wait, and I correct the comment, because the path does not skip every amount check now. After the VIP keys are removed from mSpUtils, the screen keeps its old text. I call setVipinfo() there, which probably re-reads the now-cleared values. I still need to check that it handles missing keys.

Tests should pin down these cases. Entering ".", "-" or letters in each numeric field must not crash. After confirming a reduction and then editing a row, the total must equal the row sum minus the reduction, with the reduction dropped once it exceeds the new sum. Pressing deferred write-off before the total appears must show the toast and not navigate. Tapping the clerk picker with a null flag or a null list must be harmless. Deleting a row while a recalculation is pending must leave a correct total.